The helper methods on the sealed `Payment` class each repeat the literal version string "99999.9" in `@SinceKotlin`, even though the file already declares a private `HIDE_API` constant with that value. These should share the single definition, so the hiding version lives in one place and cannot drift.

The file declares `private const val HIDE_API = "99999.9"` at the top. Yet `isOnlinePayment`, `isOfflinePayment`, `asOnlinePayment` and `asOfflinePayment` on `Payment` each carry `@SinceKotlin("99999.9")` as a hand-typed literal. The annotation is used to keep these helpers out of sight of Kotlin callers, probably because they are meant for Java or Builder-style callers. Repeating the string means a future edit could change the constant and miss some of these copies, or mistype a copy, and expose an API by accident.

Annotation arguments must be compile-time constants, and a `const val` qualifies, so `@SinceKotlin(HIDE_API)` is valid and compiles to the same value. Behavior is unchanged. I still need to look at the rest of the file for other `@SinceKotlin` literals that should use the constant too. No new test is really needed. The existing build is enough to confirm that these four methods stay hidden from Kotlin callers.